The generated FFI subscription and progress wrappers check a Rust call's status through two different helpers. Shutdown and update calls use one, while clone and free calls use the other. The result is the same kind of check spread across two names. I want every wrapper to check status through a single, consistently named helper, so the bindings read uniformly and there is only one path to maintain.

In DesktopRemoteHistorySubscription, the shutdown method passes its cloned handle to the native call and then calls Qw_ffiKt.checkCallStatus with ErrorHandler.INSTANCE and the status. The clone path, which requires a non-null handle, and the free path in the cleanup action both call Qw_ffiKt.checkRustCall instead. ChatModelLoadingSubscription, DesktopRemoteCatalogSubscription, SkillMarketSubscription, HomeRecommendationsSubscription and FeedbackPlatformDiagnosticsProgress (in its update method) follow the same split, so I am making one sweep across all of them. I am switching every call site to Qw_ffiKt.uniffiCheckCallStatus. A prefixed name avoids clashing with other helpers. I also prefer it to keeping one of the two old names, because neither says which layer it belongs to.

Before relying on it, I need to confirm that uniffiCheckCallStatus exists in the Qw_ffi Kotlin file with the same (ErrorHandler, UniffiRustCallStatus) signature. I also need to check whether it behaves like both old helpers for success, error and panic statuses; if the two old helpers treated these differently, the merge could change which exception comes out. Other classes probably still call the old names, so I'll search the whole project. The ref-counting around the calls stays in place, and the finally blocks still release the reference when the check throws. A test should call shutdown, clone and free against failing statuses and check that the same exception surfaces and that the refcount still drops.